The generated Dagger factories, including the article detail use case factory, guard @Provides results with a call to Preconditions.a, a name that hides its purpose. They should use the clearly named not-null check instead, so the null guard is readable and consistent across every factory.

Right now get() calls useCaseProvider.get() on every call, passes the result to module.provideDetailUseCase, and hands the returned value to Preconditions.a along with the message "Cannot return null from a non-@Nullable @Provides method". The comment already says the method is not @Nullable and must not return null, so the call is clearly meant as a null guard. The name a is unclear, though, and a reader has to look it up to confirm that. I switch to Preconditions.checkNotNull with the same two arguments and the same message. Behaviour does not change and nothing is cached. I don't just add comments around a, because the readable call already says what it does.

The same pattern appears in many other factories in ArticleModule, GeneralModule and ShowsModule, and they all need the same swap so no caller of a is left behind. I still need to confirm that Preconditions exposes checkNotNull taking a value and a String message and returning the value. A test should check two things. When the module returns null, get() fails with that exact message. When it returns a value, get() returns that instance and asks the provider again on each call.